The evaluation page of the setup wizard still points at the old licence-key step. Now that licence entry happens on the activation step, users who finish the evaluation page need to move on to activation. The "Fill Evaluation Form" button should also open the evaluation server's address the same way the activation page shows server addresses.

Today `EvaluationPanel.isNextStep` accepts a transition only when the target is a `LicenseKeyStep` and refuses every other one. The wizard's licence step is probably now `LicenseActivationStep`. If so, the evaluation page would refuse its only real successor and strand the user. The fix is to test for `LicenseActivationStep` instead and to update the Javadoc to match. I keep the single-target rule rather than widening it, because the page has only one place to go.

The fill-form button calls `evalServer.getEvaluationUrl()`. `ActivationPanel.showServerInfo` now builds its title from `ServerInfo.toUrlString()`, so I use that call here as well and both pages render server addresses the same way. I still need to check that `evalServer`'s type offers `toUrlString()`, and whether `getEvaluationUrl` has other callers. A test should pin down that `isNextStep` returns true for an activation-step target and false for any other step.